The generated builders for the entry-point match rules in `appdynamics.pb`, including `MVCMatchRule`, do not compile against the protobuf runtime we use. Their parent-taking constructors name the protected nested `BuilderParent` interface from `GeneratedMessage`. These builders cannot see that type. They also define and call static helpers named like `access$14400`, which collide with names the Java compiler reserves for its own accessors.

These classes need to build cleanly. Nested builders must keep reporting edits to their parent, and descriptor and accessor-table lookups must behave as they do today.

Today the `MVCMatchRule` builder gets its descriptor from `PHPAgentProtobufs.access$14400()` and its field accessor table from `access$14500()`. It also exposes a static `access$14700()` that returns `create()`. Its private constructor takes a `GeneratedMessage.BuilderParent` and hands it to `super`. A package-level constructor also takes the parent, plus a `PHPAgentProtobufs$1` marker, and forwards to the private one.

There are two problems. First, `BuilderParent` is protected inside `GeneratedMessage`. A builder that only extends `GeneratedMessage.Builder` is not a subclass of `GeneratedMessage`, so it cannot name that type, and even the import fails. Second, methods declared with names of the form `access$NNNN` are likely to clash with accessors the compiler synthesizes, so javac refuses them. The `$` in the class names themselves is unclear, but it is not what breaks the build.

I could simply widen visibility, but I don't control the protobuf library. So I plan to take the parent as a plain `Object`. A helper in the `PHPAgentProtobufs` class that can legitimately see `BuilderParent` will convert it, and `super` will receive the result. Every sibling builder needs the same constructor change: `WordpressMatchRule`, `NodeJSWebMatchRule`, `HTTPMatchRule`, `DrupalMatchRule`, `WebServiceMatchRule`, `CLIMatchRule`, and the outer `EntryPointMatchCondition` builder. Their now-unused `BuilderParent` imports should go.

For the name clash, I'll prefix the helpers with an underscore (`_access$…`). The defining side in `PHPAgentProtobufs` must rename to match, and so must every caller of `access$14700`, probably the message's `newBuilder` paths. Those still need a look.

The cost of taking `Object` is type safety. A wrong argument now fails at run time inside the conversion rather than at compile time, so the helper should cast and fail loudly. I also need to check how it handles a null parent, so a nested builder constructed without one behaves as before.

Overload resolution stays unambiguous. The no-arg constructor, the one-arg `Object` constructor and the two-arg marker constructor all differ by arity.

A test should pin down a few things:
- The whole package compiles.
- A nested `MVCMatchRule` builder edited through its parent triggers the parent's change notification.
- `getDescriptorForType()` returns the same descriptor as `getDescriptor()`.
- A top-level builder obtained via the static entry point builds a valid message.